The generated binding classes for list and detail items, such as the restaurant details card, call binding helpers from several packages that do not agree with each other: adapters, bindingadapters, textbinding, resources, compat, and an unclear h.a_2.a helper for drawables. This makes the bindings hard to read and hard to keep building as those helpers change. Every binding should load placeholder drawables, set text, set ratings and set checked state through the standard AndroidX data binding and AppCompat APIs. What is shown on screen should not change.

In RestaurantDetailsBindingImpl, the block guarded by `(dirtyFlags & 0x5L) != 0` loads the cover and avatar images through ImageBindingAdapter.loadImage. Both get the ic_placeholder drawable from `h.a_2.a(context, id)`. The block then sets the rating with adapters.RatingBindingAdapter and the name and address with adapters.TextBindingAdapter. The drawable helper has an unclear name, and the rating and text adapters come from a local package. Sibling bindings such as RatingItemBinding, ReviewDetailBinding, SubMenuItemBinding5 and NotificationItemBinding3 do the same jobs, some through the same adapters package and others through yet another package. The ReviewDetailBinding text listener also reads edited text through that package's getTextString, so all these classes rely on helpers that serve the same purpose but live in different places.

I'm switching to androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter, and to AppCompatResources.getDrawable for the placeholder. These are the classes the data binding library already provides for exactly these calls, and AppCompatResources handles vector drawables on older API levels. I could instead merge everything into one in-house adapter package, but that keeps a copy to maintain for no gain. The calls keep the same arguments: the same view, the same value, and the same trailing boolean flags to loadImage, so image loading behaviour is unchanged. It is still worth checking that the setRating and setText overloads accept the value types passed here, for example the unboxed rating total.

Other bindings need the same swap, and CheckedBindingAdapter becomes CompoundButtonBindingAdapter. After that I should look for any leftover imports of the old packages and decide whether those packages can go. A test should bind a restaurant with a name, an address, a rating and null image URLs. It should check that the text views show the name and address, that the rating bar holds the total, and that both image views end up with the placeholder drawable.